The line groups loaded from the transit data file Car 50 (LER-50) under a group named "Lignes express regionales" instead of under the Lecar network ("lecar"). A tapped station that Car 50 serves should list it as Lecar's line. That way the coach line shows next to the metro lines when a user opens a station's lines on the home map.

LineGroupLoader, built from LineRepositoryImpl, LineCache and LineComparator, returns lines grouped by a network key and then by type. Today the test for it expects LER-50 at type 2 under "Lignes express regionales", beside "Lignes agglo" (AUB-8) and "RTM" (M1 and M2 at type 3, T1 at 1, B21 at 2). The wanted data puts Car 50 under the "lecar" key. The map's Lecar layer already draws a dot for Car 50's stop at Gare Centrale, so the station's line list should use the same network. The fix probably belongs in the RTM database fixture or the repository's network naming, and that still needs a look.

In this test I only change the expected key to "lecar" and keep LER-50 at type 2. The other groups stay exactly as they are, so the test still catches any regrouping elsewhere. The home map test should also check that tapping Gare Centrale shows "Car 50" after "M2".